When portions data is refreshed in updatePortions, only Easy items are matched against existing portions by id. Any non-Easy item that arrives again gets appended a second time, so the list fills with duplicates. Every portion, whatever its difficulty, should be deduplicated and updated the same way.

Right now updatePortions checks `getDifficulty().equalsIgnoreCase("Easy")` before calling indexOf. Because of short-circuiting, index stays -1 for any other difficulty, so those items fall into the else branch and are appended with `portions.add`. An Easy item that is already present is replaced only when its updated_at differs, and the replacement goes to the end of the list. A repeated Medium or Hard item instead shows up twice. The difficulty guard has no reason to be there. The fix is to drop it and always assign index from indexOf, so every item goes through the same lookup path.

I'll also rewrite the two comments that describe the Easy-only behaviour. The image-loading code in the append branch stays as it is. A test should feed updatePortions a non-Easy portion twice and assert that it appears only once. It should also check that a non-Easy item with a changed updated_at is replaced and moved to the end, and that a non-Easy item with the same updated_at is left in place.